In the card member list, a slow response from an earlier page request can land after the user refreshes or searches and then overwrite or mix into the newer list. Responses from requests that no longer match the current page state should be ignored, so the list only shows results for the latest request.

The loader calls getStudioCardMember with the activity's pageIndex field, and onSuccess parses the body into personalTraineeDataInPage. It then acts on whatever pageIndex holds at callback time. That value can change while the request is in flight, because a swipe refresh or a new search resets it to 0 and load-more advances it. So a stale reply gets treated as belonging to the current page, which can clear rows or append the wrong data. Capturing the page in a final local, requestPage, before the call and returning early in onSuccess when it differs from pageIndex drops those replies. It is cheap and needs no request cancellation or token bookkeeping.

The limit is that two requests for the same page, such as two quick refreshes at page 0, still both pass the check. The onFailure and completion callbacks also probably still need a look for the same race. A test should fire a page-1 request, reset to page 0 before it returns, and assert that the late page-1 reply leaves the list untouched.